In the patient jobs test, the draft filter check reads the investigation text from a `list` reference obtained elsewhere in the test, not the rows on screen after tapping the draft filter. It should verify the visible draft row and report a clear mismatch when wrong.

After clicking DraftValue, the test polls through waitFor with a condition that calls rows(activity, R.id.paitientHistoryRecyler, 1) only for a null check and then reads row 0 from `list`. `list` is a reference obtained elsewhere in the test, so the text comparison may not be looking at the recycler that rows just returned. Also, if the text never matches, the failure only names "draft rows" and does not say what text was found.

I'll keep the RecyclerView that rows returns in a local `drafts` and use assertEquals on rowText(drafts, 0, R.id.treatInvestigation). The later AllRecord step already calls rows on its own with no waitFor, so rows probably does its own waiting for the expected count, though I still need to check that. The test should pin that the draft filter shows exactly one row and that it reads "Draft investigation".